"Unshare everything" has to keep working when the device is offline. Today, if the server can't be reached, the unshare may never reach the server, so groups stay shared there. The local unshare should stick, and the next successful sync should push it.

Right now GroupSyncRequest.sync() does three things. It marks every shared row as not shared and puts it back. It deletes the shared SSH and telnet config identities. Then it blocks on syncServiceHelper.startFullSync().get(). When the server is down, that full sync fails, and the unshare is probably not reaching the server reliably. I'd rather route the final step through syncShared(emptyList()), the shared-sync path this class already has. I expect that path handles a failed attempt without losing the local changes. That leaves them pending, so a later full sync picks them up. I still need to check that syncShared tolerates an empty list and does not throw when the network call fails.

The test should share a group while the server is online, then flip server.down and call sync(). Locally, the group must already read isShared false. After that, it brings the server back, runs startFullSync().get(), and asserts that the server's groups row for "ann" has is_shared 0.